HcridSession still reads and writes its flag preferences (roam_time, physical_address and the last-set-HCRID timestamp) through IsFlagSP. Other code, such as the startup response handling that clears physical_address and roam_time, already goes through FlagSharedPref. The sign-key check also still relies on InnerGameCenter to decide whether a service type is added to the key. HcridSession should use the same flag preference store and framework helper as the rest of the app. That way the store can be retired in one sweep, and cleared values are not read back from a different path.

HcridSession loads three values lazily. In genSignValuePrefix, roamingTime is loaded only while it is below zero, so a stored 0 is kept and the preference is read once. lastPhyZone is loaded only while it still equals SIGN_KEY_SEPARATE. The third value, lastSetHcridTime, is loaded in the HCRID update check when it is below zero. It is written back after each HCRID set under LAST_SET_HCRID_FLAG. All of this goes through IsFlagSP.getInstance(). The StartupResponse side already removes physical_address and roam_time through FlagSharedPref and then resets the session with setRoamTime(0L) and setPhysicalAddress(""). So the writer and this reader use two different accessors. Whether they share one backing file still needs a look. Even if they do, keeping both names makes it hard to drop IsFlagSP.

The fix is to point every IsFlagSP call in this class at FlagSharedPref.getInstance(). The key strings, the defaults (0 for the longs, "" for the physical address) and the lazy-load sentinels stay the same. I only swap the accessor and do not add a local wrapper or cache. A second indirection would just hide the same split later. The same swap is needed in TrialModeRestartUtils, MachineTranslateManager, CompatDataManager, AgreementManager and Agreement. In those files, removals move to remove2, the same move StartupResponse makes from remove. HcridSession has no removals, so only getLong, getString and putLong are involved here.

getSignKey is the other dependency. It appends serviceType to CLIENT_SIGN_PARAM only when InnerGameCenter.isInnerCenterServiceType(serviceType) is true. I am moving that check to AppFrameworkUtils.isTaskTypeForeground so this class stops reaching into InnerGameCenter. The risk is that the two predicates might not agree for every service type. If they differ, the sign key changes for some callers and server-side signature checks would fail. I need to confirm that the new predicate is true for exactly the service types the old one accepted, including the default type.

Several edge cases need care. A persisted roam_time of 0 must still end the reload, because the guard is strictly below zero. An empty physical_address must also stop the reload, since only the SIGN_KEY_SEPARATE sentinel triggers it. The update check should keep its strict greater-than comparison against THIRD_API_UPDATE_HCRID_LIMIT_TIME. A missing LAST_SET_HCRID_FLAG defaults to 0, so it should still read as due for an update.

Tests should cover four things. First, a value written through the new accessor under roam_time or physical_address is what genSignValuePrefix picks up on first use. Second, after StartupResponse removes those keys, a fresh session reads 0 and "". Third, lastSetHcridTime survives a round trip through putLong and getLong, so the time-limit decision matches before and after. Fourth, getSignKey yields the same string as before for a foreground service type and for one that is not.